When a project's net material supply total for a resource is negative, the inventory query treats it as incoming stock but keeps the minus sign, so incoming quantity goes down instead of up. Returned or reversed supplies therefore show too little stock on hand. Such a total should add its magnitude to incoming quantity, so that a net supply of -5 counts as 5 incoming.

The query in ResourceInventoryDao_Impl builds IncomingQuantity as a UNION ALL of several sources. One branch sums MaterialSupplyDetails.Quantity for the project over the date range, and when that sum is below zero it yields the sum itself, which is negative. The comment above it even says this lowers IncomingQuantity. A negative net supply means material came back into inventory, so the incoming side should rise by its magnitude. Per that comment, the outgoing side gets 0 for this case. I'll probably confirm that by reading the outgoing branch.

The smallest fix is to negate inside the THEN clause, returning -SUM(Quantity). The condition stays as it is and the ELSE 0 branch is unchanged. I'll keep the sign flip in that branch rather than using ABS, because the CASE already guards on the value being negative, and negating reads clearly as "reverse of a supply". I'll also rewrite the comment so it describes the new behaviour. A sum of exactly zero falls through to 0, as before. A test should set up supplies netting to -5 and check that incoming rises by 5. It should also cover a positive net and a zero net, which must add nothing here.